Three small problems in the WebSocket session class need fixing. Sending a binary message is logged as a text frame, which misleads anyone reading the logs. The reconnect timer keeps running after the session closes. A one-off executor used for weak-network reporting is never released, so its threads can pile up.

The send path that handles the non-text payload calls getLogHelper().onEventSendMessage with Opcode.TEXT before mWebSocket.send(message). That looks like a copy from the text overload, so the log records the wrong frame type. It should report Opcode.BINARY. I still need to check that this method really takes the binary payload type. In the close handling, cancelConnectTimeout and cancelPongTimeout run, but reconnectTimer is left alone. A pending reconnect could then fire after listener.onClose() and reopen a session the caller has just closed. I'll cancel it there, with a null check because the timer may never have been created.

The weak-network reporting block creates an executor, submits its work and drops the reference. Calling executor.shutdown() after submission lets the queued task finish while allowing the threads to exit. I prefer this to shutdownNow, which could interrupt the report before it completes.

Tests should check three things: that a binary send logs BINARY, that no reconnect attempt happens after close, and that the weak-network callback still arrives after shutdown.